Icon density is still computed in IconData.retriveIcon from a bare literal 160 multiplied by the display density. The rest of the codebase is being moved off magic numbers. This spot should express the baseline density by name so it reads clearly. The computed dpi must stay exactly the same.

Right now retriveIcon computes iconDpi by casting density times 160 to an int. That dpi is then used when fetching the launcher icon; on Lollipop and later this goes through LauncherApps. The 160 is Android's baseline mdpi density, but nothing in the code says so. The same helper logic in tool is being switched over to DisplayMetrics.DENSITY_DEFAULT, and IconData should match so there is one vocabulary for it.

I considered calling the Kotlin dpi helper in tool.Companion instead of repeating the arithmetic. That would be a larger behavioral coupling than this cleanup warrants, so I'll keep the inline expression and only import android.util.DisplayMetrics and swap the literal. DENSITY_DEFAULT equals 160, so the result is unchanged, including the int truncation for fractional densities such as 1.5 or 2.625. There's no new behavior to test. At most, a check that iconDpi still equals density times 160 truncated on a couple of densities would guard the equivalence.